The basic ad renderer looks up views with an unchecked cast and sets the ad logo from a hardcoded numeric resource ID. Such raw IDs can silently point at the wrong drawable or crash whenever resources are regenerated. The renderer should refer to resources by name and look up views in a type-safe way.

Right now `BasicAdRenderer` calls `findViewById<View>(R.id.ad_lable)` and force-casts the result to `RadiusTextView`. It also sets the logo with `setImageResource(2131689472)`. That literal only lines up with a real resource by coincidence of build ordering. Any change to the resource set can renumber it, and then the logo becomes some other mipmap or the call fails. I will pass `RadiusTextView` as the type parameter to `findViewById` so the cast goes away. The logo call will use `R.mipmap.ic_ad_logo`, which means checking that this resource exists in the module. If it doesn't, it has to be added.

While I'm in here I'll rename the local `adLable` to `adLabel`. The XML id `ad_lable` stays as it is, because renaming it would also mean touching the layout. Other popups have the same fragility: they resolve `tv_title` and `textView` through another package's `R` (`com.alimm.tanx.ui.R`, `com.heytap.msp.mobad.api.R`). Those should switch to the local `R` so each layout's own ids are used. A test should inflate the ad layout, then check that the logo gets the intended drawable and that the label is visible.